The install, reinstall and uninstall broadcast action names are written out as string literals in more than one place. This includes the dialog that sends them and the main activity that registers receivers for them. If one copy gets a typo or is renamed and another is not, the broadcasts stop arriving without any error. Each action name should have a single shared definition.

Right now the dialog's three buttons each build an Intent with a hard-coded action string: "com.ubmarket.android.install", "com.ubmarket.android.reinstall" and "com.ubmarket.android.uninstall". MainActivity builds its IntentFilters from the same literals. Nothing ties the sender to the receiver, so a one-character drift between them would quietly break the refresh after install or removal. I'm moving these names into the project's shared constants class in xu.two.tv.app.constants, which AppitemDataManager does not yet use for its JSON file name. Both the dialog and MainActivity will reference those fields. I'm not going with a private constant inside the dialog, because the receiver side would still need its own copy.

The constant values must stay exactly the same as today's literals. Otherwise anything that currently matches on those strings would stop matching. The getdata and nodata actions in MainActivity stay as literals for now. A useful test sends each dialog action and checks that MyReceiver in MainActivity receives it. Alternatively, the test can assert that each constant equals its old literal.